Several test packages each keep their own copy of the same small UI helpers. These include reading a TextView's text, waiting for shown text or a toast, dropping started screens, and counting or drawing list rows. The copies drift in name and behaviour. Tests in any package should share one version of each helper, so fixes and clearer failure messages reach every test.

Right now MoneyTestBase has a protected text(Activity, int) and a waitText that polls through waitFor. On an AssertionError, waitText rethrows with the expected and the shown strings. AccountTestBase has its own text and waitText, but its waitText lacks that message, and it has its own waitToast. SubAgentTestBase calls the same lookup title. OrderTest has a private waitToast. StartTest and AccountTestBase each drain started activities, one as forgetStarted and one as drain. PromotionTestBase holds waitRows, rowCount and row. I am moving all of these into AppTestBase. I keep MoneyTestBase's waitText because its failure message says what was on screen, and I keep StartTest's name, forgetStarted.

In MoneyTestBase this leaves month, its formatter and the code that uses the kept MainActivity and CommissionListActivity imports. The Activity, TextView and Callable imports become unused there. Callers in other packages need a look. Anything calling drain or title must switch to forgetStarted or text. PromotionTestBase keeps text(View, int), which overloads the new text(Activity, int) without a clash. The existing money, account, order and promotion tests should still pass unchanged.